The older add-device screens hand the camera or gateway its Wi-Fi and a bind token, but nothing checks that the app then waits for that token's bind and ends on a success page. The older soft-AP pages, which are reached from a failure page's mode choice, have no test at all. The QR and gateway tests only check that the cloud bound the device. I want these paths to open the add flow at the step they belong to and to end at success, as the newer flow does. The tests should prove it, including the case where the camera's network list has a length divisible by 3.

In this test class, the soft-AP pairing and the gateway test each repeat the same block. It waits up to 10 seconds for a popup whose rv_wifi_list_g holds two networks, lays the list out, and clicks the first row. The N09 test starts the flow from the older Wi-Fi page and reads the model's name, password and token. It claims the token on the fake cloud and asserts that the account holds TSCQR00001. That assertion only shows what the cloud did. It says nothing about whether the app moved past its QR page. The gateway test ends on the same kind of cloud check, and nothing at all drives the older soft-AP pages (AddDeviceControlActivity).

The real gap is on the app side. The older screens call startWithPairWay without saying which step to open. AddDeviceWifiWaitingActivity even passes isAutoPair true, so the flow probably opens at its first page and not at the QR code or the bind wait. AddBWaitConnectionActivity reads a device id but no token, so a gateway given a token still polls for a device to come online. I plan to give startWithPairWay a start destination that reuses the existing isTest/startId entry. That way the flow can open at scanQr or pairWait without a second routing path. The wait activity will wait for the token's bind through the same pairing code the flow uses and then open AddSuccessfullyActivity. I prefer this to adding another launcher method, because the flow already knows how to begin at a given step.

The tests need a shared helper so that three places stop repeating the popup wait. The helper takes a label for the assertion message, clicks the first (strongest) row, and returns it. The soft-AP test still reads the name from the returned row. A new N05 test then walks AddDeviceFailActivity, then btn_reconnect, then AddDeviceModeActivity, then btn_soft_select, then the control page. It ticks cb_check, presses btn_flash, and waits for btn_into_wifi_set.

That path has several edges. The control page needs fine-location permission and an enabled GPS provider before it scans. The DHCP gateway has to be set to 0x0100007F so that the app's socket reaches the local CameraPeer. The phone joins the camera's access point under its id before the settings result comes back. After the join, the test asserts that a next activity is started and that the camera received ssid HomeNet. The started intent is then built as the navigation activity, which has to land on pairWait and reach pairSuccess within 40 seconds.

Framing is a second edge. The app treats a reply as complete only when a read ends in '=', so a JSON reply whose length is a multiple of 3 would never be read. The peer now adds a trailing space in that case. I switch the second network from "Neighbours" to "Garden" so that the list hits exactly that length and the padded path gets exercised. A comment will say so, because otherwise the name looks arbitrary.

The assertions should pin these points. The gateway test builds AddBWaitConnectionActivity from the intent it was handed and waits up to 40 seconds for a started activity. That activity must be AddSuccessfullyActivity, with the gateway's id as deviceId. N09 first waits for scanQr and keeps its model checks. After the token is claimed, it ticks cb_check, presses btn_sure, and requires pairSuccess before the cloud check. The soft-AP tests keep their existing checks of the password and of pairSuccess.